The workout settings tests check that switching customised workouts on and picking equipment each save the user, but nothing checks the body focus setting. A user can open the body focus screen, choose an upper-body focus, tap Done and confirm, yet no test verifies that this choice reaches the backend and closes the screen. The body focus flow should be covered like the others. Choosing upper body and confirming should store "upper_body" as the user's body_focus and finish the activity.

The test class for job 59 exercises the workout settings screens end to end against a BackendServer. It signs a user in with SignedIn.store, drives an activity through Robolectric, and reads the saved user back with RunningTests.get. The class comment covers customised workouts and equipment. The other existing tests cover the CalriDexFragment list, the customised workouts screen and the equipment screen. Body focus has no test, so a regression in how BodyFocusActivity saves its choice would go unnoticed.

I'm adding one test that follows the same pattern as the others. It builds BodyFocusActivity with setup(), then finds the fragment in R.id.layoutContent. I'm casting it to EvroTixFocusFragment, which probably hosts the focus options, and clicking its binding's mActionView. I assume that view is the upper-body option and still need to confirm it. Then I tap the mn_done menu item and call the existing confirm() helper to accept the dialog. The save is asynchronous, so I wait with RunningTests.idleUntil(focus::isFinishing) rather than asserting right away. That also checks that the screen closes after a successful save. I prefer that over checking shadowOf(...).getNextStartedActivity(), because this screen should finish, not navigate.

The test should pin down two things. The activity must finish, and the user JSON from the server must have body_focus equal to the string "upper_body". That exact value is the contract with the backend. It needs imports for BodyFocusActivity and EvroTixFocusFragment, and the class comment should mention body focus. I'm not changing any production code, so if the assertion fails it points to a real bug in the body focus save path.